The location selection screen no longer builds against the classes it uses. It refers to the header's option text view, the POI search parameter setter, the view model's power-around-distance LiveData, and the map helper's marker methods under names or forms those classes do not offer. It also expects address results as a map of non-null strings when values can be null. The screen should compile again and keep working as it does now: picking a location, opening POI search, toggling the search button, and showing nearby power markers. This matters because the module, and the sibling screens with the same breakage, cannot ship while it fails to compile.

Right now the activity calls members that don't match what its collaborators expose. It uses `binding.header.optTextView`, but the header layout's view is `optText`. It calls `param.setPoiSearchType(...)` on `PoiSearchParams`, which from Kotlin is reached as the `poiSearchType` property. It reads `viewModel.vpcAddPowerAroundDistance` as a property, but the view model exposes `getVpcAddPowerAroundDistance()` as a function. It calls `convertRecallPowers` and `renderMarkers` on `powerHomeMapHelper`, and the helper names these `getPowerMarkerDataList` and `addMarkersOnly`. Finally, `onAddressResult` is typed `Map<String, String>?`, while the producer of that map probably hands over `Map<String, String?>?`, so the callback reference fails to type-check.

I'm fixing this by moving each call site to the existing API, not by adding aliases or wrappers to the view model, binding, or helper. Those classes are shared, and other screens such as the add-card guide and route-planning filter are being moved to the same real names (`getUserCars()`, `iniStoreViewModelValue`, the renamed binding ids). Adding shims in several places would hide the mismatch instead of removing it. For `PoiSearchParams` I'm using property assignment because that is the idiomatic form and does the same work as the setter.

Widening the map's value type to `String?` is the one change that affects behaviour. Every read from `map` later in `onAddressResult` needs to handle null values, whether by safe calls or defaults. I still need to check that body so a missing field can't crash or show "null". The null check on the whole map stays as it is, and so does the `setSearchClickable(true)` before it. In `onMapStatusReady` the code still checks `viewModel.vpcAddPowerAroundDistanceLiveData.value` before observing through the new getter. I should confirm that member really exists under that name, or move it to the same source. The three observers keep their current targets: two feed `onPowerCountChanged` and one feeds `onMapStatusReady`.

Most of the proof is that the module compiles. Beyond that, a test or manual check should confirm a few things. The search button's clickability still toggles around address lookups. The POI search launches with the `location_select` type. Markers appear when `getPowerMarkerDataList` returns a list, and `recallPowers` stays unset when it returns null. Address results with null fields are handled without a crash.